The escursioni section fragment no longer compiles against the updated core library, because DataModel now lives in a different package and exposes its list under another accessor. The fragment needs to build again and keep its current empty-state behaviour.

Right now EscursioniSectionFragment imports DataModel from com.jalvivel.core.model. In onDataModelChanged it clears noElements and touches the no-results container only when the model is non-null, its getObjects() list is non-empty, and isValid() is true. The core library has moved DataModel to com.jalvivel.core.data and renamed the list accessor to getItems(), so the import and the call both break. I'm changing only those two references. The condition keeps its order and meaning, and null, empty or invalid models still leave the flag and placeholder as they are, as the comment says.

I'm not adding a shim or keeping the old name alive, because sibling classes like EscursioniGridModelFragment and EventGridModelFragment are moving to the same data-package type and the items accessor. A test should feed this method an empty model, an invalid one and a valid non-empty one, and check that noElements is cleared only in the last case.